StartActivity and a few neighbouring classes spell out fully qualified class names inline, such as support.AlertParams, chain.PermissionTask, steps.PermissionStepRunnable, compat.AppDialog and androidx.fragment.app.FragmentTransaction. Long call sites like the permission chain setup and the onboarding fragment transaction are hard to scan, and the style doesn't match the rest of the file, which uses normal imports. I'd like these references written with their simple names so the code reads cleanly, with no change in behaviour. The same cleanup should apply to the USB task class and the home screen test.

Right now StartActivity mixes two styles. Most types come in through the import block, but a handful are written with their full package path at the point of use. Examples are the UsbTask posted through runOnUiThread, the AlertParams and the eight PermissionStepRunnable steps in the permission flow, the DialogBuilder and AppDialog for the "no USB camera" alert, the ActionBarHelper in onCreate, the FragmentTransaction used to add the onboarding fragment, and DeviceFilter in checkUsbDevice. The permission chain suffers most. Seven of its eight steps repeat both chain.PermissionTask and steps.PermissionStepRunnable, so the 4, 0, 6, 7, 3, 2, 5, 1 ordering that matters is buried in package noise.

The fix is mechanical. I add one import per type and switch every inline use to the simple name. Nothing about control flow, argument values or ordering changes. The step numbers, the 3000 ms delayed DismissDialogTask, the onboarding tag check and the back-stack guard all stay exactly as they are. I considered wildcard imports such as support.* or chain.*, but they hide where each name comes from and make future clashes more likely, so I use explicit single-type imports. For now I append them after the existing widget imports rather than re-sorting the whole block, which keeps the edit small. A later formatting pass can order them.

The main risk is a simple-name clash. Each new simple name has to resolve to exactly one type in StartActivity. That means no other import of that name and no same-named type in the activity's own package, which is probably com.teltaro.icamera judging by how other code imports StartActivity. FragmentTransaction, DeviceFilter and DialogBuilder are generic enough that I still need to check the rest of the import block and that package before relying on them. If a clash turns up, that one reference stays qualified. There is one deliberate exception I'm leaving alone: android.R.id.content. Importing android.R would collide with the app's own R, which the activity uses for R.string and R.id values, so that reference stays fully qualified.

The same cleanup belongs in the related files. In UsbTask, the LED probe case casts to com.serenegiant.usb.UsbControlBlock and case 6 casts to com.serenegiant.usbcameracommon.UVCCameraHandler. Both become imports and simple names, and the casts and null check stay as they are. In HomeScreenTest, the lookup of the onboarding fragment casts through androidx.fragment.app.FragmentHost, which gets the same treatment. That line is long enough that the import noticeably helps.

A few details need care. The UsbTask constructor call keeps its arguments (this, reason, action, 7) unchanged. The DeviceFilter cast on filters.get(0) is still needed because filters is a raw List. The raw collection types stay raw. Changing generics is a separate concern and could shift warnings or behaviour in ways this cleanup shouldn't.

Since behaviour must not change, the test that matters is compilation plus the existing suites. If the project builds and HomeScreenTest still passes, the imports resolved to the intended classes. That test walks the first-start flow, where the onboarding fragment is found by the "onboarding" tag and the tour leaves after its steps. If a name had resolved to the wrong FragmentTransaction or FragmentHost, I'd expect a compile failure or a broken fragment lookup there. I don't plan new tests. A pure rename of references has no new behaviour to pin down.